Some local names in the NFC host APDU service mislead or tell the reader nothing. The onCreate timing value is called endNanos although it holds an elapsed duration, not an end timestamp. The parsed transit card number is held in a backtick-escaped variable named val. Both should get names that say what they hold, with no change in behaviour, so the code reads clearly.

In onCreate, the service subtracts start from System.nanoTime() and logs the result both in millis, through TimeUnit.NANOSECONDS.toMillis, and in nanos. The variable is endNanos, which suggests a point in time, but it is a difference. I want elapsedNanos, which matches the comment saying the elapsed time covers all of onCreate. In the card-number conversion, a ten-digit string goes through java.lang.Long.parseLong and is written into an 8-byte big-endian ByteBuffer. The local is called `val`, which needs backticks only because val is a Kotlin keyword and says nothing about the value. I'll call it cardNumber, in line with setBehaviourTransitCardNumber. The same kind of cleanup is going into other files, with names such as item, position and totalSeconds.

This is only a rename, so the log format string, the parsing, the buffer size and the byte order all stay the same. Both names are local, so nothing outside these functions needs to change. If there is already a test that checks "0000000255" becomes a buffer ending in FF, and that inputs that are not ten digits return null, it should pass unchanged.